On this page the nested custom tags are closed in the wrong place. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy and release) runs inside that tag's own body block instead of after it. The template text that should follow a closed tag, and the call to renderTag26, are also emitted from inside the wrong scope. The nested tags must end strictly in reverse order of their start, each once, after its body finishes. Otherwise layout output can come out malformed or duplicated, and tags may never be released. Several sibling pages share the same defect.

The render method nests tags five deep: __tag11 contains __tag12, which contains __tag13, then __tag16, then __tag17. Right now the end handling for each tag sits one brace too deep. The doEndTag check for __tag17 appears right after the closing brace of the block that ends with the bw.write of block15, inside the block that holds __tag17's body. That block is probably the body loop or the "body not skipped" conditional. The same offset repeats for __tag16, __tag13 and __tag12. The __tag11 end, the block2 write, the renderTag26 call and the trailing block1 write all sit inside __tag11's body scope.

This placement breaks the tag lifecycle. If the body block repeats, doEndTag and release probably run once per pass. If the body is skipped, they never run and the tag is never released. _activeTag is also reset to the parent while that parent's body is still executing, so later children get the wrong parent context. A sibling page states the rule in a comment: a stack layout closes before its cell, the cell before its row, and tags end in reverse order of their start. This page has the same layout structure, so it breaks the same rule.

The fix is to move each tag's closing sequence out by exactly one scope. That sequence is the doEndTag SKIP_PAGE check with its _releaseTags and return, then the _activeTag reset to getParent, preDestroy, release, and the trailing template write. Each sequence then runs immediately after its own tag's body closes, inside the parent's body. The trailing writes must move with the end of the tag they belong to: block20 after __tag17, block21 after __tag16, block22 after __tag13, block1 after __tag12. After __tag11 come block2, renderTag26 and block1, followed by the existing block2 write and renderTag30. The brace count stays the same, so the code outside this region keeps its structure.

I considered restructuring the code, for example by pulling the closing into a helper or wrapping the nesting in try/finally. I decided against it because every other tag on this page and on the sibling pages uses this inline pattern. Keeping it makes each page easy to compare with the others and keeps the fix a pure reordering. Moving only the outermost tag would not be enough, because every level has the same offset.

Edge cases need care. A SKIP_PAGE return from an inner tag must still call _releaseTags with that inner tag, so the whole chain is released. renderTag26 must see _activeTag already set to __tag11's parent, which matters because it receives _activeTag along with __tag8. The same correction is needed in the other affected pages, whose closings are misplaced the same way. The remaining pages also still need checking.

A test should render the page with recording fake tags. It should assert that doEndTag and release are called exactly once for each of __tag17, __tag16, __tag13, __tag12 and __tag11, in that order, and only after each tag's body completes. Running a body more than once, or skipping it, must not change those counts. The test should also check that the emitted template text appears in the intended order around renderTag26 and renderTag30. Finally, it should check that SKIP_PAGE from any level stops rendering with every open tag released.